The Wake-on-LAN device list is hard to read and change. Its tap menu, rename dialog and row view holder are built from types whose names say nothing about their jobs: an HTTP request builder doubles as the options menu, the rename view is a regex match result with fields like groupValues_, and the dialog is set up by writing into raw alert parameters. Rework the list so each piece uses a plainly named menu, view binding and standard dialog. Users must see the same behaviour: a rename dialog pre-filled with the device name, with Save and Cancel.

Today, tapping a device row builds the options menu with Request.Builder(context, 10). MathUtils.addOptionsFromIPs and addClipboardOption fill it with the device's IP and MAC. The Rename option inflates a view through MatcherMatchResult.inflate and writes the name into groupValues_ cast to EditText. It then takes the zza field of a zzbk builder, casts it to AlertController.AlertParams, and sets mTitle, mView, the positive and negative texts and their listeners before calling create().show(). The row view holder is built the same way: Request.Builder is called with the found views plus a trailing 7.

Behaviour is probably fine as it stands. The problem is that none of these names match their roles. Every access needs a cast, and the AlertParams route depends on each field being set before create() copies them. I can't tell what the trailing 10 and 7 select, and nothing in this file explains them. The related action classes in com.syvanor.ui already move to SelectionDialog(context) and to the MathUtils in that package, so this adapter should follow.

I'll build the menu with SelectionDialog(context) and import MathUtils from com.syvanor.ui, so the helper calls stay as they are. For rename, DialogRenameBinding.inflate gives me nameInput to pre-fill and root to use as the dialog content. AlertDialog.Builder then sets the title, view, Save and Cancel through its public setters, and the ordering constraint goes away. I'll keep the inflation inside the Runnable so each rename starts from a fresh view holding the current name. Text typed into a cancelled dialog must not carry over. I could keep the AlertParams approach with better local names, but it would still rely on internal fields. The public builder is the obvious replacement.

Cancel is now null rather than DialogCancelListener(2). With AlertDialog a null negative listener just dismisses. I think that is what the old listener did, but I need to check that it had no other side effect before dropping it. That check also decides whether DialogCancelListener can be deleted once nothing else imports it. The row holder becomes RowWolBinding(rootView, ipText, macText, rootView, wakeButton), with the root LinearLayout still passed twice. The three-lookup guard stays, so a missing view still fails the same way.

Elsewhere, WakeOnLanSaveListener receives dialogView, so its parameter has to become DialogRenameBinding and it has to read nameInput rather than the old field. That needs a look. WOLViewHolder has to accept RowWolBinding and expose the same fields its callers use. The dialog_rename and row_wol layouts need ids that produce nameInput and the row fields. The unused imports for okhttp3, the billing class and kotlin.text.MatcherMatchResult go.

A test should open Rename on a device and check three things. The title is rename_device, and the input holds the device name. Save passes the edited text through WakeOnLanSaveListener. A second test cancels after editing, then reopens Rename and checks that the input holds the original name. The menu should still list the IP, the MAC copy, Rename and Delete. Creating a view holder from an inflated row should succeed and bind the IP, MAC and wake button.